The auth storage service is typed throughout the app as `SessionViewModel`. That name is misleading: the object is not a ViewModel. It stores session data such as the office's trust account id, the current office name and the Keycloak token. Every consumer should refer to it by a name that says it is an auth storage service, so readers stop mistaking it for UI state.

Right now `AddContactViewModel` takes a constructor parameter `authStorageService` whose declared type is `app.auth.SessionViewModel`. It keeps that parameter in the private `sessionStore` field, which the contact query reads for the trust account id. The parameter name already says "auth storage service" but the type says "view model", and the same mismatch shows up in HomeActivity, InviteViewModel, AreaEditViewModel, AppViewModel, PropertyManagerClient and the auth steps. I want to rename the type to `AuthStorageService` in `app.auth` rather than only adding a typealias. A typealias would leave the misleading name as the real one and keep both names in use.

In this file that means changing the import, the constructor parameter type and the type of `sessionStore`. The field and parameter names stay as they are, so callers and the dependency graph are unaffected apart from the type. The Dagger bindings that provide the service, and every other import of the old name, probably need the same rename. I still need to check for any leftover reference. A build that compiles with no remaining `SessionViewModel` symbols, plus the existing contact-loading tests passing unchanged, should be enough to confirm nothing else changed.